On the liked-person list, a failed load-more on any of the three tabs still leaves that tab's page counter advanced. The next pull-up then skips a page of results. A failed load-more should ask for the same page again, and a successful one should move on as before.

Today onLoadMore bumps page1, page2 or page3 for the current tag, calls getData, and leaves the bump in place. If the request fails, the counter already points one page ahead, so the missed page is never fetched. The same pattern is being fixed on the other list screens, and I want this screen to behave the same way.

My fix is to step the counter back straight after getData returns. The request has already taken the next page number, and only the answer moves the counter on through setPage. I prefer this to undoing the increment in every failure path, because there may be several such paths and one is easy to miss. It also avoids changing getData's signature.

The approach only holds if getData reads the tag's page counter while it builds the request, not later in a callback. I also need to confirm that setPage really advances the counter from the response. Refresh resetting to page 1 is unaffected.

A test should check two cases. A load-more that fails, followed by a retry, should request the same page. A load-more that succeeds should advance to the next page.